The provider list adapter reads the signed-in flag from the cache with a bare string key, "00". The same key is repeated in the detail presenter, next to other opaque keys such as "04" and "0g". Nobody reading the code can tell what these keys mean, and a typo would silently read the wrong value. The cache lookups should use named, shared keys so that their meaning is clear and all callers agree.

In ProvidersAdapter, the request button's click handler calls Cache.getBoolean("00") twice. The first call decides whether to show the price request dialog or start SignUpActivity with request code 0. The second goes into the PRICE_REQUEST log line as USER_LOGGED_IN, and that log runs on every tap. The comments already explain that "00" is the signed-in flag, which shows the key cannot explain itself. The detail Presenter and both Models repeat the same literals: "00" for signed-in, "04" for the user id and "0g" for the token. Fixing only this adapter would leave the other copies free to drift.

I'll point every call site at named constants under Constant.Cache and import Constant here, since this file doesn't import it yet. The constants must keep the exact current strings so values already stored on devices still read correctly. I'm not changing the storage format, only how callers refer to the keys. Behaviour should be identical: same branch, same log text, same sign-up launch. To check it, assert that the constants equal "00", "04" and "0g". A test should also confirm that a cached true value still opens the dialog and a false value starts sign-up. I still need to search the rest of the project for leftover raw keys.